The test classes' doc comments begin with "Issue N:" prefixes, for example "Issue 14:" on BattleTest and "Issue 20:" on some of its tests. These point at tracker numbers that mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay meaningful on their own.

In BattleTest, the class Javadoc and the Javadoc of the Fire Storm and Temptation tests each open with an "Issue N:" tag before the actual description. The same pattern runs through the other Robolectric test classes, such as HomeTest, TownTest and DungeonTest. These numbers tie the comments to outside history. They do not help anyone reading the test and will go stale. I am dropping the prefix and capitalizing the first word of what remains. I am not rewording the descriptions, because they already say what each test pins down.

The edit has to be consistent across every test file that carries the prefix, so I will search the test sources for "Issue " in comments to catch them all. Only comments change here. No test names, annotations or assertions are touched, so behavior is unchanged. There is nothing new to test beyond the suite still compiling and passing.